The settings screen works, but its code is hard to read and easy to break. System services are looked up by bare strings. The service-list limit is a raw number. The market link uses a literal action string. A text view that shows a row label is named as if it held a company name. The start/stop toggle compares a boolean against true and false. I would like this tidied so the intent is plain to the next reader, with no change to what the user sees: the same notification, preference value, service toggling and store link.

Right now the screen fetches the notification manager with getSystemService("notification") and the activity manager with getSystemService("activity"). isServiceRunning asks getRunningServices for 2147483647 entries. The rate button builds its intent with the literal "android.intent.action.VIEW". Each of these has a named framework equivalent with the same value: Context.NOTIFICATION_SERVICE, Context.ACTIVITY_SERVICE, Integer.MAX_VALUE and Intent.ACTION_VIEW. Using the names costs nothing at runtime, and a misspelled string would otherwise only fail at runtime. The comment inside isServiceRunning already speaks of Integer.MAX_VALUE, so the code should say the same. Context probably needs to be imported in this file, and I still need to check that.

In the spinner's onItemSelected, the TextView found by R.id.company is called companyName. The comment beside it says the stored value is the row's displayed label, not the PhotoItem name, so I will call the variable label. The resource id stays R.id.company because it belongs to the layout, and renaming it would spread beyond this file. The value written under the "Photo" key is still that text. The stray "buildPhotoItems" banner comment above the PhotoItem setup adds nothing, so it goes.

In the toggle handler, shouldStartScary is set to !isServiceRunning(ServiceL.class). The code then tests it with == true and else if (... == false). A boolean has only those two values, so a plain if on shouldStartScary with a bare else covers the same cases. It also removes the odd-looking path where neither branch could run. The notification id 101 must stay as it is, because cancelNotification relies on it. The FLAG_AUTO_CANCEL flag, the image swaps and the serviceStopped assignment also stay unchanged.

Since nothing should change for the user, a check should confirm that behaviour still matches. Tapping the toggle when ServiceL is not running should post notification 101 and start the service. Tapping it again should stop the service and set serviceStopped. Picking a spinner row should store that row's visible text under "Photo". The rate button should still open the market details URI with a view action. isServiceRunning should return false for an empty list and true when ServiceL's class name appears.